When a later response in the permit list callback comes back null or with a status code other than 1, the screen still acts on the permit from an earlier response. A failed or empty response should not reuse an old result. It should count as having no permit, so that stale items are not added.

Right now the callback in mLastApiResponseBase assigns the `permit` field only when the response is non-null and `getStatusCode()` equals 1, through `fromExtend(UnCompletePermit.class)`. Because `permit` is a field and not a local, a null response or a non-1 status leaves whatever an earlier callback parsed. The following `if (permit != null)` block then runs on that old object and may add its items again on the first page or on the final callback. The existing comment already points this out.

The smallest fix is to set `permit` to null at the top of each `onResponse`. I keep it a field and do not turn it into a local, because other code in the activity probably reads it and I still need to check that. Once it is reset, the comment should say that `permit` is null for a null or non-1 response. A test should feed a good response and then a null or failed one, and check that the second callback adds nothing.